In the voice settings screen, the string array that drives each list dialog is held in a variable and parameter called `key`, in both `onClick` and `initVoiceSettingBean`. The array actually carries two things: its first entry is the preference key, and the remaining entries are the selectable options. Code like `key[i]` next to `key[0]` reads as if everything were a key, which is confusing and makes the skip-the-first-entry logic easy to misread. Please rename it so the name says what the array holds. Nothing the user sees should change.

Today `onClick` declares `String[] key = null` and fills it with a resource array only for the list rows: semantic parsing, external audio, sampling rate, VAD, languages and vertical field. The three checkbox rows leave it null. A null check then decides whether to call `createValueDialog` with the result of `initVoiceSettingBean(key, checked_content)`. That method's Javadoc already says that the first element is the preference key and the rest are the options. The loop starts at 1, passes `key[0]` as the preference key and `key[i]` as the option label, and uses `i - 1` as the option index.

The problem is the name, not the behaviour. Calling the whole array `key` means `key[i]` looks like a key when it is really an option value, and the comments have to explain the layout again. A name such as `keyAndOptions` describes the layout directly: the key first, then the options. That makes `keyAndOptions[0]` and `keyAndOptions[i]` read correctly without help.

The code suggests another approach: split the array into a separate key string and an options array before passing them on. That would change the signature of `initVoiceSettingBean`, add copying, and move the "first entry is the key" rule out of the place where it is documented. Since the task is purely about readability, renaming keeps the structure as it is and has the least risk. For the same reason I leave the other names that read oddly, such as `prop_tpye` and `title_content`, as they are.

The edge cases have to behave exactly as before. The null sentinel must still skip the dialog for the api, remind and save_recording rows. An array holding only the key still yields an empty list, because the loop starts at 1. If the displayed text matches none of the options, no bean is marked. I keep the equality comparison against `checked_content.getText().toString()` and the `i - 1` index untouched. I also update the comment above the declaration so it refers to the new name, because a stale comment would undo the clarity this rename is meant to add.

Nothing outside this file should need to change. The parameter is private to the method, and `VoiceSettingBean`'s constructor arguments stay the same. Whether any other class reads these arrays under the name `key` probably doesn't matter, since local names aren't visible elsewhere, but I will compile to confirm. The rename has to cover every use in both methods, including the two constructor calls in the if/else branches, or the build will break.

A test should pin down the unchanged behaviour of `initVoiceSettingBean`. For an input like {k, a, b} with displayed text "b", it should produce two beans, labelled "a" and "b", both carrying key "k", with indices 0 and 1 and only "b" marked checked. An array holding only the key should give an empty list, and unmatched text should give no checked bean. At the activity level, clicking a checkbox row should open no dialog, while clicking a list row should open one with the expected title.